The shared helpers for ray paths (flat arrays of points with x, y, z and time) can only read values along a path today. Every screen that draws or measures on ray paths still does the rest on its own. That means cutting a path to a number of skips, or lengthening it by reflecting on the walls or unfolding it. It also means re-timing it from the entry into the specimen, finding the time of a picked point, getting the wedge angle of a plane wave, and fetching the direct path of one shot of a salvo. These belong in one shared, consistent place.

The helper class works on ray paths stored as flat double arrays. Each point takes POINT_SIZE values: x, y, z with z growing with depth, then the time at index 3. It can already count segments with getNbSegments and interpolate a coordinate at a given time inside a segment. It has nothing about skips, about the salvo a path belongs to, or about going from a point back to a time. I want those operations here, next to the array layout they depend on, so callers stop indexing the arrays by hand.

I start with the skip model. A path with n skips has n + 2 segments: one in the wedge, one down into the specimen, and one more per skip. I put that formula in one place and build on it. Cutting to a number of segments is a plain Arrays.copyOf to (nbSegments + 1) points. It returns the array itself when it is null or already short enough. Lengthening repeats the last segment, including its time step. When reflected is set, the depth step is negated before each added segment, so the first added leg already turns back from the wall it reached. Unreflected, the path just continues straight. A path with no segment cannot be lengthened, so it goes through the cut path unchanged. I also add Integer overloads that treat null as no skips, because the model gives skips and segment counts boxed.

Re-timing on the interface echo drops the points before a given index and subtracts that point's time from every remaining time. Index 1 is the entry into the specimen. A null path, an index of zero or below, or a path too short to hold that index comes back untouched rather than throwing. For a picked point I project it onto the chosen segment and read the time at the same ratio. The segment index is clamped to the existing segments, so past the end it falls on the last one. The ratio is not clamped, so a point beyond a segment end extrapolates along it. A zero-length segment returns its start time. A path without segments gives NaN.

The plane-wave angle uses atan2 of the horizontal and depth offsets between the two points, which is the angle from the vertical. It is brought back into the wedge by Snell's law. I clamp the sine to [-1, 1] so beyond-critical geometry does not produce NaN. A zero specimen speed returns the raw angle instead of dividing by zero.

For salvos, a validity check takes the central path of a NativeTrajet. It rejects it when it is missing, has no segment, or holds any non-finite value. Fetching a shot's direct path reads the nominal ray paths of a CalibrationPE. For a CalibrationBalayage it reads the computed paths of its Balayage, falling back to the nominal ones. Shots are numbered sequence after sequence, so I split the index by the shot count per sequence. I use a floor of one so a zero count cannot divide by zero. Anything not offering INativeTrajet gives null. I still need to confirm that INativeTrajet resolves from this package and that getTrajet3DDirect takes position, sequence, shot and a buffer in that order.

Tests should fix these behaviours. They should cover the cut length and the same-array return. They should cover the alternating depth sign with reflection and the straight continuation without it, including accumulated times. They should check that re-timing starts at zero and that out-of-range indexes are ignored. The segment clamping, the NaN result and the zero-length segment case of the point-to-time lookup need tests too. So do the clamped Snell result and the specimen-speed-zero branch. Shot indexes across sequence boundaries need a test as well.